On the Mine screen, tapping the profile photo and choosing to pick from the album does not update the avatar on the server, even after the user picks an image. Picking a photo from the album should upload it as the user's new avatar, the same way a logged-in user expects any avatar change to persist.

Tapping img_photo in MineActivity brings up a chooser, and the first choice is probably the album. That path should start an activity for result with ACTION_GET_CONTENT. The gap is most likely in handling the result. When the picker returns RESULT_OK with a content or file Uri, the activity probably never decodes the image or never sends it to the avatar upload endpoint, so nothing reaches the server's "avatars" store. I want the album result to go through the same upload path as the camera capture, not through a second copy of the upload code. I need to check how the camera branch currently obtains its bitmap and reuse that. Edge cases to cover are a cancelled result, a null data Uri, and a Uri that cannot be decoded. None of these should crash or upload anything.

The test should log in and grant CAMERA and WRITE_EXTERNAL_STORAGE so the permission check does not block the flow. It then opens Mine, clicks the photo and picks option 0. It asserts that the started intent's action is ACTION_GET_CONTENT. It writes a small real PNG to the cache directory and feeds its file Uri back via receiveResult. The upload is asynchronous, so the test waits until the "avatars" list on the server store is non-empty rather than asserting right away.